Several analytics events in the app construct their key/value parameters with a project-specific pair type. The map helpers they call, such as MapsKt.mapOf, linkedMapOf and HashCapacity.mapOf, expect the standard Kotlin pair. The two info-row view delegates also cast their holder to a project holder type, but the binding functions probably take the adapter-delegates view-binding holder. The code should build parameter maps and call these binders with the types those APIs actually accept. The event names, keys and values must stay the same.

In SwitchFunction, case 5 builds the personal-offer "add to cart" error tap. It creates an array of QueryParam entries for button_name, widget_name, widget_group and error_name, then passes that array to MapsKt.mapOf and merges in OfferAnalytics.toAnalyticsMap(cartItemRequest3). MapsKt.mapOf takes kotlin.Pair values, so handing it QueryParam does not match what the map helper expects. Cases 15 and 16 cast obj to AdapterDelegateHolder before calling InfoButtonADKt.bindInfoButton and InfoTextADKt.bindInfoText. Those delegates are probably built with the adapterdelegates4 view-binding DSL, so the holder they receive is AdapterDelegateViewBindingViewHolder, and the cast should name that type.

The fix is narrow. I swap QueryParam for kotlin.Pair in the array and its elements, and change the cast in cases 15 and 16. I also add imports for kotlin.Pair and AdapterDelegateViewBindingViewHolder. I considered keeping QueryParam and converting each entry to a Pair at the call site. That would add a wrapping step at every call site for no benefit. Other classes that build parameter maps the same way, such as UiHelpers4, CardCarouselDelegateListener, ActionRunner9 and ViewEventSuspendLambda, get the same Pair treatment so the project stays consistent.

The keys, the StringParam values and the insertion order all stay as they are. MapsKt.plus keeps the merged map's shape, and the "error" object that case 5 passes to InCartOffersAnalyticsParams stays "error" where cases 3 and 4 pass "button". Case 5 still sends a "tap" event through InCartOffersAnalyticsParams with section "personal_offer_cart". A test should check that case 5 produces a tap event whose map holds exactly those four fixed entries plus the cart item's fields. It should also check that variants 15 and 16 bind a view-binding holder without a ClassCastException. Any remaining uses of QueryParam elsewhere still need a look.